The new table object keeps its cells as separate cell objects, each with a position and a span. It has no single view of which grid cells each cell covers. The table logic needs such a view to insert columns and rows and to merge or split cells, as the free tabular object already has. Editing code and tests should be able to ask a table for that view and get one that matches its current cells, rows and columns, or make a fresh one of a given size. They should also be able to size every cell from the rows and columns it spans, with horizontal tables handled the other way round.

Today the table knows its column widths through getColumWidth and its row heights through getRowHeight, and it holds its cells in an IntKeyHashtable from getTableCells. Each JetRptTableCell carries its x and y index and its column and row spans. Nothing puts these together into a grid of ids. The tabular work brings in a Tabular frame class in the logic package. Its grid[y][x] holds the covering cell's id, and it has addGridRow, addGridColumn, setCell and fillEmptyCells. JetRptTabular keeps such a frame too. I want the new table to offer the same thing, so one logic layer can work on both.

I'll keep the frame as a transient field, because it can always be rebuilt from the persisted cells and sizes and should not be serialized. getTabular builds it lazily with refreshTabular, and only when the table has cells. An empty table returns null and does not build an empty frame. refreshTabular builds a new frame from scratch: a grid column per table column, a grid row per table row, then setCell for each cell with its id and span. fillEmptyCells then gives fresh ids to any uncovered grid slots. Those ids come after the largest cell id, because setCell moves nextId forward. setCell clips spans at the grid edge, so a bad span cannot overflow the array. I assign the field only at the end, so a half-built frame is never seen.

createTabular(rowNum, colNum) is for building or resizing. It starts from the Tabular default sizes. It then copies over the table's real heights and widths, but only for indices the table already has, which is why both loops are bounded by getRowNum and getColumNum.

setDefaultCellWH adds up the widths of the spanned columns and the heights of the spanned rows, clipped to the real column and row counts. In a horizontal table the roles swap: the column sum becomes the height and the row sum the width.

Probably the table logic's insertColumn and merge paths need to call refreshTabular after they change the cells, or the cached frame goes stale. The editing test should check this. After CreateTableActionBuilder(3), the frame should report 3 columns. After insertColumn it should report 4, the same as getColumNum. Merging detail cells and then undoing and redoing should keep the frame consistent.